The test screen helper in `Screen` misses text and clicks on screens that mix Compose with plain Android views. When a Compose root is also a view group holding classic views, such as the dashboard activities, only the Compose semantics are read, so those child views' texts are missed. A tap on text that lives in a child view fails if no Compose node matches. Both Compose and classic views should be found.

Right now `texts` has a `when` branch that returns `nodes(view)` for any `RootForTest` and never reaches the `ViewGroup` branch. So a Compose host that also holds classic children shows only its semantics text. The tap helper does the same thing. When the view is a `RootForTest`, it looks for a clickable semantics node whose text matches. If none is found it returns false at once, so the `TextView` check and, probably, the later walk through child views never run. The new dashboard tests tap and read things like "USER BREAKDOWN", "SEND REMINDER" and learner names. Some of these may be in classic views under a Compose root, or the other way round.

The fix for `texts` is to join the two lookups: read the semantics node texts if the view is a `RootForTest`, then add the child texts if it is a `ViewGroup`. `TextView` keeps its own branch, and hidden views still return nothing. For tap, I keep trying Compose first, but if no node matches I go on to the normal view checks instead of returning false. When a node does match, I return the result of invoking its OnClick action. If that action is null, I return true. One edge case is text found twice, in a semantics node and again in a child view. The tests use `containsAll` or filters, so that should be fine. The dashboard tests cover both cases.